The rank bar view still loads its rank icons through the old icon request type from the alnovio library, and reads the loaded bitmap from that type's holder field. The library's request API now uses an image request type that exposes the loaded data through a result object instead. Until this view is moved onto the current API, it no longer lines up with the library and probably won't build. The default and active rank icons should keep loading, be tagged, be submitted to telemetry, and swap in as they do today.

Right now DynamicRankBarView builds two requests in its icon-loading code. One is for the default icon, keyed by the grouped icon number, and one is for the active icon, keyed by the degree. Each is made with the URL, the view as listener, SaveMode.SAVE_TO_DB and BitmapLoader.class. Each gets a tag and a RankIconNumber param and goes to app.getTelemetry().submit. When a SUCCEEDED event arrives, handleIconResult casts event.request back to IconRequest, matches getKey() against "DefaultRankIcon" or "ActiveRankIcon", recycles the previous bitmap, and takes the new one from request.holder.value.

The need comes from the alnovio library. The request class this view relies on is now ImageRequest, and the loaded payload is reached through request.result.data rather than holder.value. Nothing in the view's own logic is wrong. It just targets an API shape that no longer matches. So I keep the change mechanical: swap the import, the two field types, the two constructor calls, and the cast in the result handler, and read the bitmap from result.data. The constructor arguments, setTag, putParam, getKey and submit all keep their current form, and I assume ImageRequest offers them with the same meaning. That still needs a look against the library before I'm confident. I'm not putting an adapter or wrapper around the old name. That would only defer the migration and leave two ways of reading the payload in play.

The cast deserves care. handleIconResult handles icon events, and if anything else routes a different request type through it, the cast to ImageRequest would throw. That risk already existed with the old cast, so it behaves the same. I also assume result.data still holds a Bitmap for BitmapLoader. If result can be null on success, the handler would fail where holder used to be populated. I should check how ImageRequest fills result before trusting it. The recycle-then-replace order and the wait for both bitmaps before layout stay as they are.

A test should check that a succeeded event for each tag stores the bitmap from result.data into the matching field. It should also check that the previous bitmap is recycled first, and that both requests are still submitted with their tags and RankIconNumber param.